The layout still depends on an in-house vector type and resolves its resource class from a `graph` package, which ties it to that codebase and blocks reuse as a standalone library. The constraint layout should use the project's standard libGDX vector type and the library's own resource namespace. Positioning around a center, including rotation-0 placement to the right of the target, must behave exactly as it does today.

Today `ConstraintFrameLayout` keeps two reusable scratch points, `resultPoint` and `centerPoint`, typed as `FloatVector`, next to a `FloatRect` for bounds. It imports `R` from `graph`. When placing a child around a center, it seeds `resultPoint` from `FloatVector.base`, collapses that to its length on the x axis and zeroes y. That way rotation 0 always starts to the right of the target's center, whatever direction the base vector points. I am switching both fields to libGDX's `Vector2` and seeding from `Vector2.X`. Because the code keeps only the length, any unit vector gives the same result.

Two things stay as they are. The fields are still allocated once and mutated in place, so per-child positioning still allocates nothing. I also keep `FloatRect`, since only the vector type is in scope. The resource import moves to `com.soldalio.constraintframelayout.R`, which probably needs the library's namespace or manifest package set in its build config.

Some things still need a look. I should check other uses of the old vector type in this class and in helpers such as `ChainHelper`. I should also confirm the gdx dependency is declared. A test should pin down that rotation 0 places a child at distance offset directly to the right of the target's center.